The login listener calls null-check helpers through the opaque name f6.h_2 (h and g). A reader cannot tell what these calls do. They should read as the standard Kotlin intrinsics so the intent is clear, matching the other callbacks that are moving to kotlin.jvm.internal names.

LoginTokenListener has two methods, b and onComplete. In b it checks that the captured fragment is non-null and shows the notification permission dialog only when permission is denied. In onComplete it checks the fragment and the task parameters, and on success (task.h()) it checks the result and passes it to saveFcmToken. All of these checks go through f6.h_2.h and f6.h_2.g. Those names say nothing about their purpose. From the messages ("this$0", "getResult(...)") they are probably the parameter null check and the expression-value null check.

I am replacing them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and messages. This matches what LoginFragmentCallback and the dashboard handlers are getting, so the naming stays consistent. Behavior has to stay the same: denial still shows the dialog, a grant does nothing, and a failed task saves nothing. A test should cover both branches of each method and confirm that a successful task passes the result string to saveFcmToken.